The ad listener callbacks for a closed ad are named `onDismisse`, a misspelling. Every screen that wants to react when an ad closes has to implement that odd name. Rename the callback to `onDismiss` across the ad listeners so the API reads correctly. The `setListener` parameter named `popup` should also get a clear name.

`InterstitialListener` declares `onDismisse()`, and `InterstitialAdController` calls it from `onAdDismissedFullScreenContent` before it clears `interstitialAd` and resets `loadState`. `FullScreenAdCallback` in `FullScreenAdManager` has the same misspelled method, as do the activities that override it, such as `AzehTwoActivity` and `OuucActivity`. Because the name is part of the interface, a rename in one place breaks every implementer. So I rename the declarations, the call sites and the overrides all at once. Adding a correctly spelled alias next to the old method would only leave two names to maintain.

In `setListener` I rename the parameter from `popup` to `listener`. The parameter then shadows the field, so the assignment needs `this.listener`. The immediate `onLoadOk()` call goes to the argument, which is the same object as before, so the behaviour does not change. Other implementers may exist, so I still need to search for any remaining `onDismisse`. A test should check that dismissing a shown ad calls `onDismiss` once and that a listener set while an ad is held gets `onLoadOk`.